The screen binding classes, including RecyclerScreenBinding, implement an interface named g.f0.a and expose their root view through a method called b(). That does not match the standard view binding contract. They should implement the AndroidX ViewBinding interface and expose the root through getRoot(), so callers and library helpers can use them in the usual way.

RecyclerScreenBinding holds a ConstraintLayout rootView along with fields such as emptyFrame. It overrides b() from g.f0.a, and b() returns that rootView. The name g.f0.a gives no hint of its purpose, and b() does not tell a reader that it returns the root. Any code that expects the AndroidX ViewBinding type cannot accept these classes. The fix is to make the class implement androidx.viewbinding.ViewBinding and to rename the override to getRoot(). The body stays as it is, still returning rootView. I could have kept g.f0.a and added getRoot() next to b(), but two methods doing the same job only spreads the confusion.

The same change is needed in every sibling binding, such as DialogButtonsBinding, WebViewBinding and CardTextBinding. Javadoc that still mentions b() should now say getRoot(). Every caller of b() on these bindings still needs a look and an update, and the viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the exact rootView passed to the constructor, never a child view.